The generated model classes (BXInsureProductList, both BXPageResult classes, BXLLearningNewsInfo and others like them) still import and call JsonConverter2 from com.obbelix.generic.rpc.convert. We want every model to go through JsonConverter in that same package, so the whole model layer shares one conversion entry point and we stop depending on the "2" variant. Nothing should change in how fields are read or written. Typed getters, the default-value lookups, list decoding into BXInsureProduct and similar element types, and writing values back into the backing JSONObject must all behave as they do now.

Right now BXInsureProductList imports com.obbelix.generic.rpc.convert.JsonConverter2 and uses it in a few places. The default-value helpers that return a Number or a String call JsonConverter2.jsonObjectToObject on the result of _getField. The setter path calls JsonConverter2.objectToJSONObject(rawObj, rawObj.getClass(), false) before it puts the value into mObj, and removes the key when the value is null. The static per-field readers pull a value from the JSONObject and convert it to Integer, String, Boolean or List. For the List fields, companyRecList and productList, they pass the element types from _getGenricFieldTypeStatic, which mGenricFieldTypeMap fills with BXInsureProduct.class. A comment near that map also names JsonConverter2.

The need is consolidation. The models should depend on JsonConverter, not JsonConverter2. The sibling model classes make the same swap: both BXPageResult classes, BXLLearningNewsInfo and probably others. So this is a project-wide rename of the converter dependency, not a fix to one class's logic.

I keep the call shapes exactly as they are. That means jsonObjectToObject(obj, targetClass, genericTypes, 0, false) and objectToJSONObject(value, class, false), changing only the class they are called on. I could rework the accessors to use fastjson's own getters, or add a wrapper that hides the converter. That would alter how nulls, numeric coercion and generic list decoding behave, and it would spread a larger change across many model classes. A plain receiver swap keeps the generated structure recognisable and the change easy to review. It assumes JsonConverter has methods with the same signatures and, I hope, the same semantics. I still need to check that in the converter package, especially how it treats the trailing int and boolean arguments and the generic-type array.

The edge cases I care about are the ones the current code already handles. A null JSONObject gives a null raw value, which should convert to null. A conversion exception is caught and printed, and the getter returns null or leaves the field unset. A List field whose elements are JSONObjects must come back as BXInsureProduct instances, not raw maps. On the write side, a null value removes the key, and a non-null value is converted through objectToJSONObject with its runtime class. Boolean fields are registered as boolean.class in mFieldTypeMap but read with Boolean.class, and that mismatch should behave the same with the new converter.

Besides the import and the calls, I update the comment next to mGenricFieldTypeMap so it names JsonConverter. The same swap has to happen in every other model that imports JsonConverter2. Once that is done I should search the project for any remaining references so nothing is left half-migrated. Whether JsonConverter2 itself can then be retired is a separate question that needs its own look.

A test should build a JSONObject with additionalProductNum, categoryName, isShow, and companyRecList and productList arrays of product objects. It should assert that each static getter returns the right typed value and that list entries are BXInsureProduct. It should check that missing keys and a null JSONObject yield null without throwing. It should round-trip a value through the setter to confirm it serialises into mObj and that setting null removes the key. Running the same check on one of the BXPageResult classes would confirm the migration is consistent across models.